On a user's fans list, scrolling to the end while offline only shows a network toast. After going back online and scrolling again, the next page of fans never loads, so the remaining fans can't be reached. Scrolling again once online should fetch the page that was missed.

In FansView, the end-of-scroll listener probably advances count, start and end before it checks the network. The offline branch then only dismisses the dialog and shows a toast, so the counters stay advanced and the missed page is skipped for good. A failed request, whether a null response or an exception, has the same problem. The worker thread also appends to wbList directly, which is the list the adapter holds, before it posts SIGNIN_COMPLETE.

I'll roll the counters back by 10 in the offline branch. SIGNIN_ERROR is probably also sent by the initial load, so I'll only roll back there when the error comes from paging, marked with msg.arg1 = 1. I'll pass the parsed rows in msg.obj and have the SIGNIN_COMPLETE handler append them, so the list only changes on the UI thread. The handler's existing empty check covers the case the worker used to test. The test seeds 10 fans for amy and waits for 10 rows. It then uses MyAttentionViewTest.scrollToEndOfflineThenOnline and expects the count to reach 11, which shows that the missed page was requested again.